The sliding tab bar should only steer the ViewPager: tapping a tab switches pages and highlights that tab. Today it also attaches its own page-change listener to the pager, which it should no longer do. The header comment should describe this one-way behaviour.

Right now the setup method builds one tab per title, registers a SimpleOnPageChangeListener on the ViewPager that calls updateTab on onPageSelected, and then calls updateTab with vp.getCurrentItem(). That listener is the only thing tying pager changes back to the tab bar. I want the tab bar to drive the pager without listening to it. Nothing ever removes the listener, so it also probably stacks up if setup runs more than once on the same pager. Dropping the registration is simpler than tracking and removing it. I will keep the initial updateTab call so the first highlight still matches the current item, and I will update the class comment.

The risk is that a swipe, or a setCurrentItem from elsewhere, no longer moves the highlight. I need to confirm that the tab click handler calls updateTab itself, or the highlight breaks on click too. I also need to check whether any caller relies on swiping staying in sync. A test should show that setup registers no page-change listener on the pager, that tapping a tab changes the page and the highlighted tab, and that the starting highlight matches getCurrentItem().